Push messages that reach the app are delivered to the main-thread handler, but nothing forwards them to the screen, so MainActivity cannot react to them. Umeng social sharing is also never set up when the app starts. Both should work from startup.

Today AppApplication.onCreate saves the application context and creates a plain Handler on the main looper. It has no callback, so messages sent to it from push code go nowhere. It then loads the cached user into AppConfig.userInfo. I want those messages to end up with MainActivity. The project already has RxBus, so I give the handler a callback that posts msg.obj under a public tag constant, PUSH. The callback returns true so the message counts as handled. This is lighter than wiring a listener interface between the application and an activity that may not exist yet. It also keeps the existing handler field, so the code that sends to it probably needs no change.

One edge case: a message whose obj is null, or one posted before MainActivity subscribes, is probably lost. That needs a check against how RxBus handles nulls. Second, I initialise UMShareAPI with the application context so sharing is ready before any activity uses it. MainActivity still has to subscribe to PUSH, and a test should confirm that a posted message arrives there.